The scroll handlers in our custom GUI scroll panes and scroll bar take a parameter named pScrollX. It is used for both horizontal and vertical scrolling, so the name misleads readers. Rename it to describe a generic scroll amount, and keep scrolling behavior exactly as it is.

In CustomScrollPaneSystemSingleDirection, mouseScrolled takes a third argument, pScrollX. When scrolling is on and that value is non-zero, it moves offsetX if isXDirection is set and offsetY otherwise. The move is by the negated value times scrollIncrement. It then calls applyScrollLimits and returns true. CustomScrollBarSystem does the same thing with scrollDistance. The name pScrollX suggests horizontal-only input, yet the vertical branch uses it too. What it really carries is one scroll delta, so I'll call it pDelta in both classes.

This is a rename only. The zero check, the negation, the int cast and the limit clamping all stay the same, so behavior does not change. A parameter name is not part of the method signature, so overriding subclasses and callers are unaffected. While I'm here, I'm also renaming the short pattern variables but and butRender to button in the Declaration subclass. That is purely for readability. A test can confirm that a positive delta lowers the offset by delta times scrollIncrement along the configured axis, and that a zero delta returns false.